When an ad's app finishes installing, its download notification stays in the shade even though it no longer serves a purpose. It should be dismissed once the install is seen. The icon-caching helper in the same handler also needs to keep working against the current icon loader.

The event handler schedules reports after a download, such as the fixed 5-second delay in scheduleDefaultReport, but nothing clears the notification once the app is installed. I want a small public entry point that takes the DownloadAdInfo and asks DownloadNotificationManager to cancel the notification keyed by adInfo.getPosition(). I need to confirm that the position really is the id the notification was posted under. Keeping this in the handler, not in DownloadSession, gives the install path one place to call. Wiring it into the install flow, near where the controller notifies the session, still needs a look. Cancelling a notification that is already gone should be harmless, and I should confirm that.

cacheIconUrl currently calls IconLoader's getIcon and loadIcon. The loader's methods to use are loadBitmap for the lookup and setIconUrl for recording the URL, so the helper has to follow them. The guard stays the same: only fetch the DownloadInfo and store its icon URL when no bitmap exists for that id.

Tests should check two things. After the install hook runs, the notification for that position is cancelled. A repeat cacheIconUrl call, once a bitmap is present, does nothing.